The list adapters are cluttered with explicit casts on every view lookup in their convert methods, plus a few vague or shadowing names. We want these adapters tidied so they read cleanly and consistently, with no change in behaviour.

In ErrorQuestionAdapter2, both convert methods fetch views with holder.getView and cast each result by hand to TextView or RecyclerView. Those casts are probably redundant: BaseViewHolder.getView appears to return a type inferred from the assignment target, though I still need to confirm its signature before relying on that. I will drop the casts rather than add typed helper accessors. That removes noise without adding API, and any wrong type still fails with the same class-cast error at the assignment, now inserted by the compiler.

The same cleanup applies to the sibling adapters, and I will fix misleading names while there. In PastExamsAdapter2, rv becomes partList and timeTextView, which shows progress, becomes progressTextView. In OptionAdapter2, the constructor parameter modeIsExam becomes mode, and the local Boolean mode that shadows the field becomes isDay. In AnswerSheetAdapter2, the parameter i becomes position. Nothing here should change behaviour, so a build plus a quick pass over each list screen is enough to check.